On the test registration screen, uploading a transfer card sometimes does nothing: the progress bar keeps spinning or nothing is reported back. This happens when the scanned card text contains spaces, slashes, ampersands or other characters that break the request. It also happens when the server's reply starts with something other than the two expected success or failure codes. The screen should always end with either a success or an error message. The two background request threads should also release their network resources when each request finishes, not leave them open.

Right now `StartEquipmentThread` builds the command by joining "Wad1", an "@" and the raw card string. That command then becomes part of the request URL that the thread opens. Both worker threads open an `HttpURLConnection`, read one line, and branch on its first two characters. "W1" maps to the finish code (`EQUIPMENT_FINISH` or `FIND_FINISH`). "W0" maps to `FIND_ERROR`. Any other prefix leaves `msg.what` at whatever `Message.obtain()` gives back, probably zero, and the message is still sent. The handler probably has no case for that value, so the progress bar is never hidden and the user gets no feedback. Neither thread closes its reader or disconnects its connection on any path.

The card text is the likely cause of the bad replies. A scanned value with reserved or non-ASCII characters can corrupt the query, and then the server answers with something unexpected or fails outright. I'll pass the card string through `Uri.encode` before it joins the command, so only the user value is escaped and the "Wad1@" prefix stays literal. How the rest of the URL is assembled still needs a look, to make sure nothing else escapes the value a second time. For the reply, I'll turn the "W0" branch into a plain else. Anything that isn't "W1" then becomes `FIND_ERROR`, and the payload after the first two characters is still passed along. Adding a third branch for unknown prefixes would need a new message type and new handler code, for no benefit to the user.

For cleanup, I'll declare the connection and reader before the try. A finally block will close the reader, catching its own exception, and disconnect the connection if one was opened. The two threads are nearly identical, so I'll make the same edits in both rather than merge them into one class here.

One edge case remains. If the reply line is null or shorter than two characters, `substring` throws. The existing catch probably handles that by sending `CONN_ERROR`, but that still needs a check. Tests should cover these cases. A card string with spaces, "&" and "/" should come out percent-encoded in the command. A reply starting with "W1" should yield the finish message, and replies starting with "W0" or anything else should yield `FIND_ERROR`, with `obj` set to the text after the prefix. The connection should be disconnected on both the success and the exception paths.